The Realm proxy classes for our models (RJot, RCommunity, RAchievementProgress, DailyKarmaInfo and others) implement the two proxy hooks under the short names `a()` and `b()`. Realm's runtime and the other proxies call these hooks as `realm$injectObjectContext()` and `realmGet$proxyState()`. Because the names do not match, proxies probably fail to build or fail when Realm tries to set them up. Every proxy should expose both hooks under Realm's standard names. Then managed objects can be created, linked into lists and relations, copied into a Realm and detached without breaking.

Right now `w2`, the proxy for RJot, marks `a()` and `b()` with `@Override`. `a()` builds the proxy state `c` once and returns early if it already exists. `b()` returns `c`, which stays null until `a()` has run. The same class also calls `b()` on other objects through a `RealmObjectProxy` cast. It does this in the comments-list setter, for both the `setRow` and `addRow` paths. It does it in `d(...)`, which reads the other object's realm for the thread check. And it does it in the detached-copy code, which gets the `Realm`. `w1`, `g2` and `m1` follow the same pattern. The `@Override` annotations tie these methods to the proxy interface. That interface is probably Realm's own, which names the hooks `realm$injectObjectContext` and `realmGet$proxyState`. I still need to confirm that, but it would explain why the short names are the problem.

I am renaming the methods rather than adding delegating wrappers next to `a()` and `b()`. Wrappers would leave two names for one hook. The calls across proxies also need every proxy class to agree on the name. `w2` casts each RJotComment in its list to `RealmObjectProxy` and asks it for its proxy state. That object belongs to a different proxy class. So a partial rename in one file would not be enough. Every proxy class, and every call site that goes through the cast, has to move together: `w2`, `w1`, `g2`, `m1` and the remaining proxies.

The behaviour inside the methods must not change. Injection still runs at most once, and a second call keeps the first state. The proxy-state getter can still return null before injection. The rule that rejects non-frozen objects from a realm on another thread still raises its IllegalArgumentException before anything is written. Frozen objects still skip that check. In `w2`, comments still refer to `a()`, for example "stays null until a() has run". I should update those so they name the new method.

A test should cover several cases. Create a managed RJot and set its comments list, in both the same-size and the rebuild paths. Link DailyKarmaInfo's `kpAfter` and `kpBefore`. Check that copying a proxy whose realm is on another thread still raises the same exception. Check that a detached copy keeps the field values. Finally, check that `realmGet$proxyState()` returns null before injection and returns the same instance after injection is called twice.